The optional-stock API has two public methods that do the same thing: each inserts a stock into a group through UPOptionalDataHelper.insertStock. One of them, queryOptionalDataByType, has a misleading name and Javadoc that describe it as a query by type, with parameters called group and minVersion. Callers should use one clearly named, correctly documented method for adding a stock to a group.

Right now queryOptionalDataByType takes (context, market, code, group, minVersion, listener) and forwards them unchanged to UPOptionalDataHelper.getInstance(context).insertStock. Further down the file, addStockToGroup takes (context, market, code, name, groupId, listener) and makes the same insertStock call. The bodies match, so the two methods behave identically. The first is mislabelled. Every caller I know of passes a stock name and a groupId into it, so "group" really carries the name and "minVersion" carries the group ID.

I'll keep a single method named addStockToGroup in the position of the old one. It gets Javadoc that describes adding a stock to a group and parameters named name and groupId, and the later duplicate goes away. The alternative is to keep the old name and delegate, but that leaves the misleading entry point in place. Because behaviour doesn't change, each caller only needs to switch to the new name: UPOptionalEditAdapter, OptGroupNameDialog, UPOptionalFragment and UPOptionalEditOptGroupDialog. Any other caller, including code outside this module, still needs a check, because it will stop compiling. A test should check that addStockToGroup passes market, code, name and groupId to insertStock in that order and hands the listener through.